The spinner drawable works, but its code is hard to read. Locals in the draw routine are called things like iWidth, fMax, f, f2 and f3, so the spoke geometry and the rotation pivot are not clear at a glance. The animator setup uses bare numbers for repeat count and mode, and the base drawable returns -3 for opacity and has parameters named i. I want the spinner and its base class to read clearly, with meaningful names and framework constants. Rendering, timing and colour must stay exactly the same, because anyone changing the spinner later needs to understand it first.

Right now the constructor of SpinnerDrawable builds a ValueAnimator with ofInt(30, 3600). It stores it through a temporary local, sets a 10000 ms duration and a null interpolator, and calls setRepeatCount(-1) and setRepeatMode(1). In draw, the bounds width and height go into iWidth and iHeight. The spoke radius is fMax, which is max(1, width/22). The spoke path is rebuilt only when the size changes, and it is made of two circles joined by a rectangle. The width is cast to a float called f, and the centre point is held in f2 and f3. The canvas is rotated by the current rotation and then by 30 degrees before each of the twelve spokes, with alpha stepping by 17 per spoke.

Nothing here is broken. The problem is legibility. The -1 and 1 are ValueAnimator.INFINITE and ValueAnimator.RESTART, but as literals they mean nothing to a reader. The f-prefixed names hide the fact that one value is a radius and the other two are the rotation centre. So I plan to rename the locals to width, height, radius, centerX and centerY, and to use the named constants. I also want to assign the animator straight to the field. I am keeping the structure as it is on purpose. Pulling the path building into a helper or caching the centre in fields would grow the change and risk altering behaviour, and my goal is only a clearer reading of the same logic.

Some details need care. Dropping the float f means width - radius now subtracts a float from an int. Java widens the int to float, so the arithmetic is the same. The guard still compares the int fields lastWidth and lastHeight with width and height. In onAnimationUpdate I can drop the explicit intValue(): unboxing the Integer and then dividing by 30 gives the same truncating integer division. The existing comment about 59 becoming 30 still holds. The constructor comment about running from 30 to 3600 over 10 s stays accurate.

BaseSpinnerDrawable gets the same treatment. The constructor assigns paint directly instead of going through a shadowing local. setColor and setAlpha take parameters named color and alpha. getOpacity returns PixelFormat.TRANSLUCENT in place of -3, which needs the PixelFormat import, and the comment no longer has to spell out the number. The default colour -5592406 stays as it is. Other subclasses of BaseSpinnerDrawable probably exist, so I still need to check that nothing relies on the local names. Since only locals and parameter names change, callers should be unaffected.

For tests, a unit test could check that the animator's repeat count is INFINITE, its repeat mode is RESTART, and its duration is 10000. It could also feed onAnimationUpdate values such as 59 and 60 and check that the rotation snaps to 30 and 60. getOpacity should be checked to return PixelFormat.TRANSLUCENT. A draw test on a canvas 44 wide would confirm radius 2 and the spoke extent from x 32 to 44, as the comment in draw states. Pixel output should match what it was before.